ProductResponse and the other response data classes import SerializedName and Intrinsics from unclear packages and call null-check helpers with opaque names. They should use the real Gson annotation and Kotlin runtime helpers, so the model classes build and map JSON correctly.

Today the class imports SerializedName from e.b.c.v and Intrinsics from i.e0.d. getProductList calls Intrinsics.p when the list is null and then throws null. setProductList guards its argument with Intrinsics.e. These names are unclear. They probably do not resolve against the Gson and Kotlin libraries the project depends on. If the annotation is not Gson's own, Gson probably will not honor the field names either.

I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am also using the descriptive helpers throwUninitializedPropertyAccessException and checkNotNullParameter. Behavior stays the same: a null productList still ends in an exception, so the getter never returns null, and the setter still rejects null. The same edit applies to every other response class, such as TipResponse and OfferResponse. A test should parse sample JSON into ProductResponse, check the list is populated, and check that the getter throws on an unset list.